The careful detail screen builds its two lists with bare integer binding-variable ids (28 and 21) and a string-row binder under an unclear name in an unrelated package. The ids silently break whenever the generated binding ids shift, and the binder's name and location say nothing about its role. The lists should keep rendering as they do now, but be wired by meaning and be readable.

Both CommonAdapter instances in CareFulDetailFragment, the flow list on rcvFlow and the string list on rcvCareful, pass 28 and 21 as their first two arguments. These are the generated ids for the viewModel and onItemClickListener variables, hard-coded. If a layout gains or loses a variable, the numbering can change and the adapter then binds the wrong slot with no compile error. I will use BR.viewModel and BR.onItemClickListener from com.fm.khuochejk.BR instead. The string list's binder is e_2(0), imported from androidx.media3.common. It is a small function object that writes each item into the row's text view at index n. I will move it into the careful module's package and rename it CarefulItemAction, keeping the same behaviour, so the import goes away and the name matches CarefulFlowAction.

Index 0 and the getOrNull fallback stay as they are. A row with no text views still quietly shows nothing. Any other users of e_2 probably need a look. A test should check that each adapter is built with the BR ids rather than literals, and that CarefulItemAction(0) puts the string into the first TextView of item_careful.